When a class overrides an annotated property getter with a narrower return type, or implements a generic one, that property is listed twice in the property info list. Each property should appear exactly once, still sorted by name, so that property processing does not repeat work.

Today getFieldInfos loops over type.getMethods() and keeps every zero-argument "get…" method that carries @PdfProperty. It builds one PropertyInfo per match, then sorts the list by name. getMethods() can return more than one Method with the same name: a covariant override and its compiler-made bridge method, for example. Recent compilers probably copy annotations onto bridge methods, so both pass the filter. The result is duplicate PropertyInfo entries for one property name. Since PropertyInfo.fromName takes only the type and the name, the duplicates are identical and carry no extra meaning.

I could filter out methods where isBridge() is true. Keying on the property name is broader, though, and matches what fromName actually depends on. A TreeMap keyed by name removes the duplicates and keeps the order by name, so the explicit sort and the Comparator import can go. The list that callers get back stays sorted and unique. I still need to check that TreeMap is imported. A test should use a subclass that overrides an annotated getter with a covariant return type, and check that the property appears once and that the ordering holds.